On Android 14 and later, opening the speed-dating chat screen can crash, because the broadcast receiver for "com.mivovio.chatfordating" is registered without declaring whether it is exported. The screen should open and keep receiving these in-app chat broadcasts on both new and older Android versions.

Right now SpeedDatingChatActivity builds a MyBroadcast, adds the "com.mivovio.chatfordating" action to an IntentFilter, and calls the two-argument registerReceiver. Once an app targets Android 14, registering a runtime receiver for a non-system broadcast without an exported or not-exported flag throws a SecurityException. The fix is to pass a flag. The action is our own in-app chat signal, so RECEIVER_NOT_EXPORTED is the right choice. I want to confirm that nothing outside the app sends this action before I commit to it. The senders probably need a look too: an implicit intent might not reach a not-exported receiver, and setting the package on them may help.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call for earlier versions. I could use ContextCompat.registerReceiver instead, which would avoid the branch. But an explicit version check is simpler and keeps the change inside this file, which needs the android.os.Build import. A test should register the receiver on API 34 without an exception, and it should check that the chat broadcast is still delivered on both older and newer APIs.